The view binding for the My Day list item resolves its views through helpers named `Utils.b` and through an id class called `R.ViewId`. Neither matches what the rest of the app's view binding is moving to, so the holder does not line up with the standard `R.id` resource ids or the binding utility's readable lookup methods. The binding should look up the same eight views, with the same types and the same error descriptions, through the usual required-view API and `R.id`. This keeps the adapter's binding consistent with its annotations and its sibling activities.

Right now the constructor of `MyDayAdapter$ViewHolder_ViewBinding` assigns eight fields on the holder. Seven are `TextView`s (`tv_leadName`, `tv_setTime`, `tv_expence`, `tv_phoneNumber`, `tv_purpose`, `tv_address`, `tv_setEndTime`) and one is an `ImageView` (`iv_ImageMeet`). Each comes from `Utils.b(source, R.ViewId.x, "field 'x'", Type.class)`. The name `b` is unclear on its own. Its arguments match a "find required view and cast to type" lookup, and the other bindings being updated alongside use `findRequiredViewAsType` in that same position. `R.ViewId` is also an unusual home for view ids. The `@BindView` annotations on `MyDayAdapter.ViewHolder` are switching to `R.id`, so the generated binding has to reference the same constants or the two will disagree.

The fix is to swap each call for `Utils.findRequiredViewAsType` with `R.id.x`. The field names, description strings and target classes stay exactly as they are. None of these views has a click handler, so nothing here needs the split form. That form is `findRequiredView` followed by `castView` and a listener, and the profile and travel-details bindings use it for clickable views. The direct typed lookup fits this case, and I keep the order of the assignments the same.

Other things need checking. The `R.id` entries for all eight ids probably already exist in the layout used by this holder; I should confirm that. Other bindings still calling `Utils.a`, `b` or `c`, or referencing `R.ViewId`, need the same treatment so the project compiles as a whole. A test should inflate the item layout, construct the holder, and assert that every field is non-null and of the declared type. It should also check that a missing view fails with the message naming the field, such as "field 'iv_ImageMeet'".